The signature pad view does not build. Its touch handling casts its listener to a listener class inside the capture screen that does not exist, and then reaches into that screen's hint view and Save button. The pad should instead tell whoever is listening that the user has started to sign. That listener can then hide the prompt and enable saving, so the view no longer depends on one particular activity.

Today `onTouchEvent` in `SignatureView` casts `this.listener` to `SignatureCaptureActivity.SignatureTouchListener`. That type does not exist, so the file fails to compile. Even if it existed, the view would be reaching into `activity.hintView` and `activity.saveButton`, which ties a drawing widget to one screen's fields. The listener type also comes from `app.ui.events`, while the view lives next to `Signature` and `Stroke` in `app.signature`. I want a small listener in `app.signature` with a single `onStart()` callback, and the view should call it only on `ACTION_DOWN` when a listener is set. I will drop the activity import. The rest of the stroke handling stays as it is.

One behaviour moves. Save used to be enabled on `ACTION_UP`, and now it is the listener's choice at the start of a touch. The capture activity, or whatever sets the listener, probably needs to implement the new interface and do both jobs, and that still needs checking. A test should pin down three things: a down event calls `onStart` once, move and up events do not call it, and a null listener does not crash.